The browse tab always shows whatever content type the settings name as the default, so a series tab cannot show series. Each tab (movies or series) should be able to give the browse view model its own type. That type should hold even when settings change, with the tab loading that type's titles.

Right now BrowseViewModel takes its type only from settings. In the settings collector, the surface counts as changed when the base URL differs or when previous.type differs from fresh.defaultType. The new state is then built with type = fresh.defaultType. Nothing lets a screen say "I am the series tab". I'm adding a public selectType(ContentType) that stores a tab type. Because it is stored rather than only pushed into state once, the settings collector can prefer it (tabType ?: fresh.defaultType) for both the change check and the rebuilt state. Otherwise a later settings emission would snap the tab back to the default type. If the requested type is already the current one, selectType stops after storing it. Otherwise it resets the state like a surface change, keeping isOnline, lowRam and baseUrl, then calls selectCategory and refreshIfEmpty.

The screen's effect that calls selectType with the tab's type is kind 13 in SuspendBlocks, where other kinds' owners are to add theirs. In the test, after clearQuery, I call selectType(SERIES), wait until pageTitle is "Series" and rootItems is not empty, and assert that the items are exactly [201].